The radio and schedule sync code in AllLiteRequest is hard to follow because its local variables carry placeholder names like json1, query1, query2, integer, aBoolean and isRadio. Some of them say nothing about what they hold. isRadio, for one, actually tracks whether every remote page was fetched without error. In the schedule callback a local also reuses the name of an outer list. Readers have to trace each value to learn what it means. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same tidy-up is going through other classes.

This class does three things. It seeds LiteRadio rows from asset JSON files. It syncs the radio table from Bmob by counting remote rows, working out a page count and fetching every page. It also fetches and caches the schedule for one radio on one weekday. The logic is fine. The trouble is the naming. The asset JSON goes into json1. The count query is query1. The count callback's result is integer. Both RxJava consumers take aBoolean. The flag that ANDs together each page's isSuccess is called isRadio, and the comment beside it has to explain what it really means. In the schedule lookup, query1 and query2 hold the radioId and weekDay conditions. Inside the FindListener, a LiteScheduleList named list shadows the List<BmobQuery> list of the same name in the enclosing scope.

I'm doing this as a rename only. I won't touch control flow, the page arithmetic or the logging. The names I'll use are radiosJson, countQuery, remoteCount, success, allPagesSucceeded, radioIdQuery, weekDayQuery and scheduleList. Each one states what it holds, so the comments no longer have to make up for the name. The comment that mentions isRadio needs to change along with the variable, so it now says that one failed page makes allPagesSucceeded false. I'm leaving isSuccess alone because it already reads correctly. The outer List<BmobQuery> list stays named list, and renaming the inner LiteScheduleList is enough to end the shadowing. I could have split the nested Observable into methods instead, but that brings in behavioural risk for no gain here. Other classes are getting the same consistent treatment. Their consumers' aBoolean becomes success or isSuccess, and their emitter parameters are named emitter.

The details I have to keep identical are these. totalPage stays (remoteCount - 1) / size + 1. When there are zero rows that still gives one page, which fetches nothing, as the comment already notes. The null check on remoteCount stays before that arithmetic. The delete-then-saveAll step still runs only when allPagesSucceeded is true, and only in that case is the radio version updated. A failed page still lets the remaining pages be requested. emitter.onNext still receives that same flag. In the consumers, success != null && success keeps the null guard around the unboxed Boolean.

The schedule path has to stay the same too. Both queries still go into the list that is ANDed on the schedule table. A non-null array is still saved as JSON on a LiteScheduleList with radioId and weekDay set, and a null array still logs that the JSON array is empty.

Renamed locals cause no effects beyond the method, and none of these names are fields or parameters that other code uses. So nothing else should need to change as a result. The anonymous-class parameters I'm renaming (done, accept) are overrides, and Java lets me pick parameter names freely there. I still need to check that no lambda or inner class in the same scopes already uses a local named success, remoteCount or scheduleList. Otherwise the rename would cause a compile error from shadowing or redeclaration.

For tests, a rename should leave existing behaviour exactly as it was. A test worth having feeds the count path a mocked count of zero and one of 250 with size 100. It should pin the page count (one page and three pages, respectively). It should also check that a single failing page leaves both the local rows and the stored version untouched. For the schedule cache, a test should confirm that a successful find saves one LiteScheduleList with the right radioId, weekDay and JSON. A passing build together with those checks is enough to show nothing shifted.